RepeatTaskLambda crashes with a TODO error whenever it is built with a kind outside the handled cases (0 through 5 appear among the branches). Such kinds should post the catalog's frame callback to the coroutine context, the way the other kinds post theirs, instead of throwing.

Right now the `when` on `kind` hands a callback object to `b1.a(coroutineContext).j(...)` for each listed case. Kind 3 gets `MultiLambda(29)`, and kinds 4 and 5 get `DispatchLambda(0)` and `DispatchLambda(1)`. Any other value falls into `else`, which calls `TODO` and throws `NotImplementedError`. The comment there says this path was waiting on the frame callback in `app.catalog.MappingLambda`. That class now exists, so the gap can be closed.

I'll make the `else` branch post `MappingLambda(5)` through the same `b1.a(coroutineContext).j` call the other branches use, and import it. I'm keeping this a plain catch-all and not adding an explicit case plus a new fallback. That keeps every other kind going to this branch, which matches what the comment describes. The trailing comment says the outcome, including any failure, is ignored, so any error from posting is still swallowed there. The pending placeholder file that this comment points to probably needs to be deleted. A test should invoke a kind outside the listed branches and check that it no longer throws and that a `MappingLambda` is posted.